The restart lambdas for settingsRow and related composables compute their replay flags through a local ComposeStates helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's flag handling so replayed calls keep the runtime's change-flag semantics.

SettingsLambda.invoke receives the Composer as obj and replays LocationHelper.settingsRow with every captured argument. It passes a flag word built from ComposeStates.updateChangedFlags(1). Bit 0 is the only one set, so the call is never skipped. The helper sits in a runtime package of our own, and other restart lambdas use variants of it under different packages and names, some called changedFlags. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing every replay through it keeps the flag adjustment the same as what the runtime expects. It is better than keeping or merging the local copies.

Here only the import and the call change. The constant 1 and the argument order to settingsRow stay the same. The same swap is needed in BackupDialogLambda, SyncDialogLambda, ActionLambda and the Callback2 classes, and probably in other files too. Once nothing references ComposeStates, it can probably go. A test should check that invoking SettingsLambda calls settingsRow with the captured values and the result of updateChangedFlags(1), and returns Unit.